Several of the Robolectric UI tests for the planners each carry their own copy of the same setup. They build the same Berlin project (2026-06-21, 20:15, Europe/Berlin, 52.5/13.4) and seed it as the current project in an inline rule. The AR-camera tests each grant camera and location permissions, register a rotation-vector sensor, and simulate a Munich fix with an upright pose by hand. The copies already drift apart: one AR test grants only fine location and adds no sensor. I want this setup shared across the suites, so that each test reads as the user steps it covers and a change to the fixture is made in one place.

Today LightPlanningTest builds its PhotoProject inline. Its order-1 rule is an anonymous ExternalResource whose before() saves the project through PhotoProjectStore and marks it current. The AR test then does three things by hand. It grants CAMERA and both location permissions on the activity's application through shadowOf. It creates a ShadowSensor of TYPE_ROTATION_VECTOR and adds it to the SensorManager. On the UI thread it simulates a GPS Location at 48.137/11.575 and sends a rotation event with the quaternion values 0.70710677, 0, 0, 0.70710677 at high accuracy. SkyAtlasTest repeats almost exactly the same block. LightAndCameraPlanningTest and CameraPlanningTest repeat the project and the seeding.

The shared helpers belong in the common test-helper file next to markTourCompleted and jpeg. berlinProject() returns the standard project. CameraPlanningTest needs an azimuth of 135, so it gets that through copy() instead of a second constructor. currentProject(project, also) returns the ExternalResource. The optional also block lets LightAndCameraPlanningTest save its "Seeufer" PhotoSpot in the same before() step. arCameraDevice(activity) grants the permissions, adds the sensor, and returns the Sensor, because the test needs that handle later to send events. holdUprightInMunich(activity, rotation) simulates the fix and the pose. Its doc comment says it must be called on the main thread, and the tests still wrap it in app.runOnUiThread.

I could have made a single helper that also opens the AR camera. I don't want that, because the navigation differs between the two tests: one goes through the sun pane, the other through the atlas motif detail. Splitting "prepare the device" from "hold the phone" also keeps the permission grant ahead of the navigation, as it is now. The helpers read system services from activity.application, not from the test's ApplicationProvider context. I expect these are the same Robolectric application, but that is worth a quick check.

There is one behaviour change. SkyAtlasTest's motif-to-planner test currently grants only CAMERA and ACCESS_FINE_LOCATION and registers no rotation sensor. Routing it through arCameraDevice adds coarse location and a sensor. That test only waits for the AR screen title, so I expect it to still pass, and I'll run it to be sure. Once the inline code is gone, the Manifest, Sensor, SensorManager, Location, LocationManager, SensorEventBuilder, ShadowSensor and ExternalResource imports in LightPlanningTest have no users and should be removed. The same applies to SkyAtlasTest, which keeps shadowOf for ShadowToast and other uses.

No new test is needed; the existing ones pin the behaviour. After the change, aPoseTakenOverInTheArCameraIsSavedIntoTheProject must still reach "Azimut auf geografisch Nord korrigiert" and save cameraLatitude 48.137. arCameraTakesOverThePose must still save 48.137 together with NGC0224. The seeded-project tests must keep starting from the Berlin project and, where they add it, the Seeufer spot.